In the cloud book store screen, a malformed or incomplete server response is only logged. The loading dialog stays up and the old views remain, so the user gets stuck. The screen should instead close the dialog and show the load-failed view. Also, if the user leaves within the refresh delay after a pull-to-refresh, the reload should not run.

Right now the handler in CloudBookStoreActivity catches a JSONException while parsing the response, prints the stack trace and does nothing else. That means progressDialog never closes, and the list, emptyView and connectionFailView keep whatever state they had. I want to treat bad data the same way as a failed request: dismiss the dialog, hide the list and the empty view, and show connectionFailView. That way the user sees one consistent failure state. BookShopFragment has the same catch block and needs the same fix. There it only has to switch views.

onRefresh posts REFRESH_COMPLETE to mHandler with a 2000 ms delay. If the activity is destroyed before that fires, the reload still runs against a screen that is going away. Overriding onDestroy to call mHandler.removeMessages(REFRESH_COMPLETE) before super drops only that pending message. A test should pull to refresh, destroy the activity within the delay, and assert that no reload happens.